The `onCreateViewHolder` overrides in the RecyclerView adapters name their incoming parameter `viewGroupGroup`, which reads as a typo and doesn't match the `parent` naming from RecyclerView. Rename it so the signatures read clearly and consistently across adapters, with no change in behaviour.

In `DiscussChapterAdapter.onCreateViewHolder`, the parameter is `viewGroupGroup`. The method casts it straight to a `RecyclerView` held in a local named `viewGroup`. The doubled name is confusing and breaks from the conventional `parent` used by the overridden method. I'll rename the parameter to `parent` and keep the local `viewGroup`, so the rest of the body doesn't change. Renaming the local too would touch more lines for no real gain. This adapter inflates `item_subcahpter_discuss` with a null parent, and the existing comment already notes that the root layout params aren't applied. That behaviour is outside this cleanup, so I'm not touching it.

The same rename goes into `CourseCategoryAdapter`, `RecentlyPracticedAdapter` and `PopularCourseAdapter`. In `CourseCategoryAdapter` the second parameter is misleadingly called `position`, so I'll rename it to `viewType`. Its body should be checked to confirm it doesn't rely on that name. Parameter names don't affect overriding or callers, so no behaviour changes, and a successful compile is the main check.